The admin tests cover the happy paths of the store, entrance, camera and staff screens, but several rules are still unchecked. Empty required fields should stop each form with its own message. The store form's region picker should narrow from province to city to area. Only a head office should see the administration rows under "我的", and a head office should only see its own company's stores, check items and staff. Without tests, any of these can break silently. The test class also carries a leftover debug print and long fully qualified type names that make it harder to read.

AdminTest already has helpers for these checks. waitFor, tap, dialog, editText, nextText, row, texts, waitForToast, openFromMine and loginAs let me drive a screen and read what it shows. What they don't cover yet is what happens when a form is incomplete, or when the wrong kind of account opens "我的". waitFor also prints a timestamped line on every call. That was debugging noise, so I'll drop it and keep the waitUntil it wraps. Several helpers and tests spell out java.util.List, java.util.ArrayList, android.content.Intent and com.melteza.ylremoteshop.manager.UserManager in full. I'll import them and use the short names. The Dialog import is unused, so it goes. I still need to check that the List and ArrayList import lines resolve to java.util.

For the store form I open the add page from StoreConfigurationActivity and press 提交 with nothing filled in. I expect "店铺名称不能为空!". After filling the name and address through fillStoreRow, I expect the next missing field to be reported: "店铺编码不能为空!". That pins the order in which the form reports fields.

The region picker should cascade. After picking 江苏省, the city dialog must not offer 杭州市. After 南京市, the area dialog must not offer 西湖区. After 玄武区, the row should show 南京市 directly after 江苏省, which nextText on the 所在区域 row can check. The edge case is a city with no areas. Picking 广东省 and then 东莞市 should end the pick there, with 东莞市 as the last value. Opening the picker again should start over at provinces, so 广东省 is offered beside 浙江省 and not some leftover city list.

The other forms each get the same first-empty-field check. The entrance form should ask for the name ("请输入出入口名称!") and then the description ("请输入出入口说明!").

The camera form on EquipmentDetailActivity should ask for the serial first. Scanning with LabelScanner holding nothing should toast "未识别到设备二维码" rather than fill in garbage. With a serial typed, it should ask for the verification code. This depends on EquipmentDetailActivity being fully written with those messages, so that file changes alongside.

The staff card shows its complaints as dialogs, not toasts: "请输入账号!" and then "请选择店铺!". After it refuses, I'll also assert that no account with that login name reached the server state, so validation really blocks the request.

For visibility, a store manager (13800000003) must see none of 检查项配置, 门店配置, 人员架构, 设备配置 or 出入口管理. To test scoping, I build a second company in server state: a head-office account whose ParentID is its own ID, a copy of store 103 renamed 东城店 and owned by that account, and a copy of clerk 4 moved into it. Logged in as that head office, the store list should show 东城店 but not 新街口店. The check list should show only its add row and not 门店形象. Staff should show 孙店员 but not 赵店员.

The check list waits on "+添加新类别". CheckConfigurationActivity's list handling probably needs to run even when the company has no rows yet, so its handler moves from onSuccessData to onSuccessConnect. Whether that is enough for an empty list still needs a look when I run the test.